Two tests in the channel page test class each carry the same long preamble. It opens an item by its shared link, draws frames until playback begins, hands the player service's start intents over by hand, then lets the page settle. The copies can drift apart, and any new test that needs a playing item would have to paste the preamble a third time. Separately, the audio command tests keep their own copy of the "run the looper until done" helper that the screen tests already have. Each of these waits should live in one place that other test classes can reach.

Today panelPlaysPausesAndSkipsByTouch and itemsTextReadsAndScrollsAndItsGalleryPages both build an ACTION_VIEW intent for the item-player link (items 102 and 301) and start ChannelPage with it. They then loop up to 30 frames while page.isPlaying is false. Each frame idles the page, takes the next started service from the application shadow, feeds it to service.onStartCommand, and draws the decor view into a 480×800 canvas. After that comes a second fixed run of 30 frames to let things settle. The two blocks are the same except for the item id. That id is the only thing that varies, so a static helper taking the bound BackAudioService and the item id as a string fits: it returns the page once it plays. I'm making it package-visible and static, not private, because other test classes may want a playing item too. The AudioCommandServiceTest already imports apart statically from here, so that pattern exists.

The helper keeps its own canvas for the frame loops. Each test still needs a canvas for its later drawing, so both tests create one after the call. That duplicates one short line, but it keeps the helper's signature small. I'm not folding the assertions into the helper. The id checks and the one isPlaying check stay in the tests, so a failure to start still shows up as an assertion in the test, not as a silent return after 30 frames. The helper deliberately doesn't throw when playback never starts, just as the inline loop didn't.

The second piece is the until(BooleanSupplier) helper. It idles the main looper by 200 ms, checks the condition, sleeps 100 ms, and repeats up to 50 times. AudioCommandServiceTest has a package-private copy that is identical to the one in ScreenJobsTest. I'll make the ScreenJobsTest version public and drop the copy in the audio command test, importing it statically instead. That copy's removal leaves the BooleanSupplier import unused there, so it goes too. The Looper and Duration imports are probably still used elsewhere in that file, so I'll check before touching them.

There is no behaviour change to pin down. The proof is that both channel page tests still pass with the same assertions: item id 102 playing with its panel working, and item 301 opening its text and gallery. The audio command tests should also keep passing with the shared wait.